Several test classes each write their own lookup for whatever screen sits in fragment_container, and one returns the view instead of the fragment. This duplication and inconsistency should go. All tests should ask for the current screen the same way, so the lookup lives in one place.

ManageOrderFragmentTest has a private static current(MainActivity) that returns the fragment found by id in R.id.fragment_container. IntervalPlanTest has its own private current that returns that fragment's getView(). MyFragmentManagerTest inlines the full getSupportFragmentManager().findFragmentById call twice. Having the same lookup written three ways invites drift. AppTestCase already holds shared helpers like show(), and BackendTestCase probably extends it. So I'm putting a protected static current there that returns the Fragment, not the View. Returning the fragment covers the instanceof checks, and callers that need the view can call getView() themselves.

In ManageOrderFragmentTest I drop the private copy and the now-unused Fragment import. That test's calls should then resolve to the inherited helper with the same signature. IntervalPlanTest's call sites become current(activity).getView(), and its inline instanceof check uses the helper. MyFragmentManagerTest loses its R import. Nothing is tested anew. The existing assertions should pass exactly as before.